The general row/column layout class in app.geometry is named ButtonStyleBuilder. It is not a builder, and it is not specific to buttons. It lays out the children of tiles, panels, inspector lines, HUD widgets and labels. The name misleads anyone reading or choosing a layout. It should be renamed to reflect what it is, a box layout, with every use updated and behaviour unchanged.

The class's own doc describes what it does: it places children along an axis with a gap, inside a padding, aligned in the container, and sizes itself to the run plus padding. It is used far beyond buttons. In SunRiseSetLine it is the container's layout, and the code also casts each IconLabel's layout to it to call setLayout(2). IconLabel, Button, HudWidget, WindLine, AlarmPrompt and the landscape panels build on it too, and TileLayout and RootLayoutStyle subclass it. "ButtonStyleBuilder" hides all that. I'm renaming the class to BoxLayout in place in app.geometry rather than adding a new class beside it, so no second type drifts out of sync.

This is a pure rename. The setters and constants (AXIS_HORIZONTAL, setGap, setPadding, setLayout) keep their names and semantics. In this file only the import, the local builder's type and the two casts change. The casts still hold because IconLabel constructs its container with the same class. Other call sites, the subclasses and the javadoc {@link} references in Button need the same edit, and I'll search for any leftover references. The existing row-layout test in UiToolkitTest only needs its constructor updated. It should still pin the gap, padding, vertical centering and growth results exactly, to show that nothing moved.